When an ad finishes loading in a cached worker, the success notification never reaches the publisher's listener, and the failure-report task is also never carried out. The follow-up load for format 22 ads is gated on a flag that does not match "bidding round active and ready". After a success the worker records the wrong loader state. The worker also needs to fit the cache queue, which now only takes non-null ads. Loads should report success and failure reliably, and re-dispatch only while bidding is ready.

Today `onSuccess` builds a `NotifyLoadSuccessCoroutine` inside a Main-dispatcher launch and then drops it, so nothing is sent. The failure path in the same listener does the same thing: it builds a task from `strategy`, `errorCode` and `errorMsg` and never runs it. Both need an explicit call. For the success case that call is `notifyLoadSuccess()`, and for the failure case it is `run()`. After a success the code sets `loader.hasLoaded = true`. The handler in `AdEventHandler` sets `pendingLoad = true` at the same point, so I am switching this listener to that state as well, to keep the two paths consistent.

In `onReady` and `onShow`, the check before re-dispatching a pending load for format 22 uses `loader.isBidFloor`. What I want is "a bidding round is running and the loader is ready", so I am changing the condition to `isBidding && ready`. The inner check on `pendingLoad`, a non-null info object and format 22 stays as it is. I am not adding a new flag, because the loader already exposes both pieces of state.

The cache queue is now generic over `BaseAdInstance` and its `enqueueAd` takes a non-null ad. In `onStrategyReady` I skip a null ad instead of forcing it through. In `onSuccess`, `result!!` is used in the enqueue, and the enclosing `try` should probably catch a null result there. Tests should check that a success fires the listener notification and leaves `pendingLoad` true. They should also check that a failure runs the report, and that the format 22 re-dispatch happens only when both bidding and ready are true.